Every chat feed item binding (text, link, emoji, versioned text and others) asks its layout helper for the same measurements and grouping decisions, but each one uses its own method names. The text item asks for "content margin", "avatar border size" or "same sender as previous", while the others use "bubble space", "avatar mask size" or "following same sender". This makes the bindings hard to keep consistent and blocks sharing one layout helper. All item types should use one vocabulary for spacing, avatar sizing, grouping and time visibility, and each item should render exactly as it does today.

The text item binding pulls all of its geometry from `listener`. That includes content margin, avatar size, border size, min height, frame size, padding, content text size, avatar margin, start and end space, avatar top margin and end space height. It also asks the listener whether the item matches the sender of the next and previous items and whether the time should show. The link, emoji and versioned-text bindings ask for the same things under different names. So the same concept ends up as `getContentMargin`, `getBubbleSpace`, or `getAvatarMaskMargin` versus `getAvatarOffset`, depending on the item. No single helper can serve them all, and it is easy for one item type to drift from the rest.

I am moving this binding onto the shared naming the other bindings are adopting. Each value is named for its role in the layout. `getContentMargin` becomes `getContentMarginStart`, `getAvatarBorderSize` becomes `getAvatarStrokeSize`, and `getMinHeight` becomes `getAvatarContainerSize`. `getContentPadding` becomes `getNameMarginBottom`, `getContentTextSize` becomes `getNameTextSize`, and `getAvatarMargin` becomes `getAvatarMarginStart`. `getAvatarTopMargin` and `getEndSpaceHeight` become `getTopSpace` and `getBottomSpace` and keep the same boolean arguments. The local variable names stay as they are, so the rest of the binding logic does not move.

The per-item margins need care. `endSpace` now comes from `getMsgMarginStart` and `startSpace` from `getMsgMarginEnd`. The pairing looks crossed, but it has to match what the old `getEndSpace` and `getStartSpace` actually returned. I still need to check that against the helper implementation before trusting it. If it is wrong, messages from one side would shift across the screen.

The grouping predicates change shape as well as name, so polarity is the main risk. `isSameSenderAsNext` maps directly to `isJoinedWithNext`, and the existing negation into `differsFromNext` stays. `isSameSenderAsPrevious` becomes `!isSplitFromPrevious`, so "same as previous" is still the positive meaning the downstream flags expect. `isTimeVisible` becomes `isFarFromNext`. That only holds if "far from next" is exactly the old rule for showing the time, which I also need to confirm in the helper. I am keeping the null-listener fallbacks unchanged. With no listener, `sameAsPrevious` is false, `differsFromNext` comes out true because the ternary still yields false before negation, and `showTime` is false. The comments describing those defaults therefore stay accurate.

I could instead keep the old names as thin aliases on the listener. That would leave two vocabularies, which is the thing this work is meant to remove. The sibling bindings are switching to the same names, so a single rename is cleaner. The remaining work is outside this binding. The listener or layout interface and its implementation need the new methods, and the old ones should go once nothing calls them. Every other item binding has to make the same switch. Any layout XML or adapter that names these methods needs a look.

For tests, I would render each text-item situation with a real listener and compare the results to what the old method names produced. That covers a lone message, first, middle and last in a same-sender run, a time gap, and page type zero versus others. It also covers avatar size, stroke, frame and container size, name text size, and the message start and end margins on both sides of the screen. A separate case with a null listener should pin the fallbacks: zero sizes, header shown, bottom corners following the last-in-run rule, and no time.